The procedures that read and write the presence and dweller data flags are hard to read. Each one wraps the entity type check in a pattern variable with a meaningless, numbered name that differs on every line, and many compare a boolean against true or false when the value could be used directly. The presence-to-dweller transformation is a clear case: the same flag is checked at three points under three different names. I want these checks tidied so the logic reads plainly, without any change to how the transformation, crawling, enraged or despawn behaviour works in game.

Today the transformation procedure sets DATA_IsClose to true on the OminousPresenceEntity right away. After 30 ticks of queued work it checks the flag again and, if it is still set, puffs 25 smoke particles. After 5 more ticks it checks once more, spawns the dweller, discards the presence, and clears the flag. Each check binds the entity to a different unclear name (_datEntSetL, _datEntL3, _datEntL5) and compares the ternary result with true. The names carry no meaning, and the comparison adds nothing because the ternary already yields a boolean. The same habit shows up in the other condition procedures, including the negated `== false` forms.

I want one descriptive name per entity type, _presence here and _dweller in the dweller procedures, with the redundant comparison dropped. For the `== false` cases I negate the whole ternary instead. This is safer than rewriting the ternaries as short-circuit `&&` chains, because the shape of each expression stays recognisable. What I must check is that reusing one name compiles. The first binding comes from an if statement with no else, so it is in scope only inside that if statement's body. The bindings inside the lambdas come from the true arm of a conditional, so they do not extend into the if body. That means the nested lambda's _presence never shadows an enclosing one, and javac should accept it. In DwellerAiProcedure I can also read the counter from the bound _dweller instead of running the instanceof check a second time, and the result is the same.

Behaviour should not change, and a test should confirm that. The flag should be set immediately. The smoke should appear only if the flag is still true at tick 30, and the spawn and removal only if it is still true 5 ticks later. Clearing the flag in between should cancel the change. A non-presence source should do nothing at either check. The IfIsNotClose and not-crawling condition procedures should keep returning true for a non-matching entity type and false for null.